The rope screen's view model no longer fits its base class or its siblings. It overrides the state accessor under an old name, and it reads the session value through a provider call the other screens no longer use. It should expose its state and read the user id the same way they do.

RalraTecViewModel casts sessionInfo to UserSessionProvider and stores getSessionTime() in sessionTime, which goes on to the controller. It also overrides getUiState() to return uiState. Sibling view models such as FollowUpViewModel and WorkoutViewModel now override componentManager() as the StateFlow accessor of ComponentManagerBase. The time-format and brightness code reads requireUserId() from the same provider. This class probably no longer overrides a real base method, and it reads the wrong value from the provider.

I rename the override to componentManager(), still returning uiState. I also read requireUserId() into sessionTime. I keep the field name so I don't have to touch the controller wiring, though the name is now misleading. Its type should still be checked against what requireUserId() returns and what the controller expects. Any caller of getUiState() on this class has to move to componentManager(). The cast still throws if sessionInfo is not a UserSessionProvider. A test should check that componentManager() returns the uiState flow and that the controller receives the user id.